Opening a screen from the Profile tab is done differently in different test classes. The account tests carry their own private helper, which switches MainActivity to tab 3 without first skipping the first-run profile overlay. The shared base class already provides a Profile-tab entry that does skip it. Other helpers are also copied between test classes, such as getting past the overlay, following to a screen while keeping its controller, and answering question pages. I want one shared way to do each of these, so all tests reach screens the way a user does and fixes only need to be made once.

Today AccountTest has its own private `openFromProfileTab(MainActivity, row, screen)`. It takes a freshly started MainActivity, calls `setCurrentTab(3)` on the TabHost, waits until the given row can be found, clicks it and follows with `next`. Each caller starts MainActivity itself with `start(MainActivity.class)`. Nothing on this path clicks `hulue_btn`. The base class `profileTab()` does click it, so the account tests reach the Profile tab in a state the user never sees, with the first-run overlay still up. The exam tests already use `profileTab()` and then repeat the click-and-`next` step by hand. That means two different paths lead to the same rows.

The cleanest fix is to move "open the Profile tab, click a row, follow to the screen" into the base class beside `profileTab()`, built on it, so there is one definition. I also want to move the overlay-skipping `main()` into the base, since HomeTest has its own private copy, and have `profileTab()` call it. The same goes for `nextController`, which HomeTest keeps privately and which repeats `next` except that it returns the controller. I will factor the buildActivity/setup/idle sequence into one launcher that both `start` and `next` go through. The pager helpers in ExamTest (`page` and, probably, `choose`, `nextQuestion` and `answer`) also move up so other test classes can answer question pages. I prefer this to keeping AccountTest's helper and just adding the overlay click to it, because that would leave three near-identical versions in place.

The settings test does not fit the one-shot helper. It needs the MainActivity first to write a 3 MB file into `getCacheDir()` before opening SettingsActivity, so that the clear-cache label ends in "MB". For that test I will call `profileTab()` to get the activity, write the file, then click `profile_settings_layout` and call `next` explicitly. The other account tests open the personal profile, the update-password screen and feedback. Each of them becomes a single call.

There is one behavioural difference to keep in mind. The old helper waited for the specific row to appear. `profileTab()` waits for `personprofile_layout` only. I expect the password, settings, feedback and my-test rows to be inflated together with it as part of the same tab content, but I should confirm that in the layout. If any row can arrive later, clicking it would fail.

The cleanup in AccountTest follows from this. Once the private helper is gone, the `TabHost` import is no longer used. `Intent` appears unused as well, so both imports can go. `ID_FEMALE_1985_11_20` seems to be referenced nowhere, so I will drop it, and I will let the compiler confirm that. In HomeTest, the `Robolectric` import goes away with its private controller helper. I still need to check whether its `Intent`, `assertNotNull` and `assertEquals` imports are used elsewhere in that file. The base class gains the `ViewPager`, `ViewGroup` and `ActivityController` imports.

No new test is needed. The existing tests are what pin this down. The profile test should still see "男" and the right hyy number, and the avatar edit should still work. The password change should still reject a wrong old password, the settings test should still show and clear the MB-sized cache, and feedback should still send. All of this should now happen after the overlay has been skipped. The exam tests for my tests and my videos, and the home tests that pause and resume a followed screen, must keep passing on the shared helpers. That shows the move did not change what those helpers do.